In the agriculture shop detail screen and the other agriculture mall screens, when the server answers a request with an unsuccessful result, its message reaches the view as a success. The screen should treat it as a failure so users see an error and no success state.

In this presenter, each request is wrapped in a ResultObserver. The real data is handled by the first argument, and a ResponseCallback comes second. That callback's onSuccess passes bean.getMessage() and reqCode to view.onSuccess2. Since the useful payload is handled elsewhere, this onSuccess hook probably fires when the server returns a response it marks as not OK. Routing that message to onSuccess2 makes the view act as if the action worked. I plan to call view.onFailure with the same message and reqCode in all three callbacks. I will not rename or restructure ResponseCallback, because that is probably shared, and this keeps the fix local.

The onError bodies in this file still need a look. The edit-address presenter also sent ApiException messages to onSuccess2. The same swap applies to the fill-order, apply-refund, order-list, edit-address, cart and order-detail presenters, and views that relied on onSuccess2 here need checking. A test should feed a non-OK response and verify that onFailure gets the message and reqCode and that onSuccess2 is never called.